The Help item in the navigation drawer should let users email support about the service adviser app. At present the email intent uses a malformed MIME type and launches directly, so a suitable mail app may not be offered or picked reliably. Tapping Help should reliably show the user a choice of apps that can send the email.

When the user taps nav_help, the code builds an ACTION_SEND intent whose type is set to "plain/text". That is not a valid MIME type; the standard one is "text/plain". Intent resolution matches on type, so apps that register for text/plain probably won't match, and the result may be no handler at all or an odd one. The intent is also passed straight to startActivity, so if the user set a default handler earlier, they never get a choice. If nothing resolves, the call probably throws ActivityNotFoundException.

I'll fix the type to "text/plain" and wrap the intent in Intent.createChooser with the title "Send mail". The chooser always shows a picker and handles an empty match set better than a bare startActivity. I'm keeping ACTION_SEND rather than switching to ACTION_SENDTO with a mailto: URI, because SENDTO would narrow the targets to email apps but changes how the recipient and extras are passed. The recipient, the subject (which includes the "username" pref), and the empty body stay as they are. A test should check that the launched intent is a chooser wrapping an ACTION_SEND intent with type "text/plain" and the expected extras.